Two small spots in Agent are harder to read than they need to be. getTopicServer stores its result in a temporary only to return it, and the authorization-header method names its signing input with a misspelled, unclear local. Tidy both without changing behavior.

getTopicServer calls build(TopicServer.class), assigns the result to ts, and returns ts on the next line. The temporary adds nothing, so I'll return the call's result directly. In the method that builds the "Signature keyId=..." header, the local StringBuilder beforHmac holds "date: " followed by the date. That text is what gets passed to HmacUtils.encryptHMAC. The name is a misspelling of "before HMAC", and it describes when the value is used rather than what it is. I'll rename it to signingString, which matches the usual term for this input.

Both edits are local, so nothing outside these methods needs to change. I'm deliberately leaving everything else alone: the Base64.DEFAULT encoding with trim(), the header format, and the catch that prints the stack trace. That way the output stays byte-for-byte the same. A test can pin this down by fixing the app key, secret and date and checking that the header string comes out identical, and by checking that getTopicServer still returns the object build produces.